The Gunner class is hard to read because several names say nothing about their purpose. The constructor takes three texture arrays called array, array2 and array3, so a caller cannot tell which one feeds the walk, attack or recruit animation without reading the body. Inside the update and damage code, locals named n and n2 hide what they hold. The wanted outcome is descriptive names throughout, matching the cleanup being done on Infantry, with no change in behaviour. That way the next person touching movement or hit handling can follow it without tracing every variable.

Right now the Gunner constructor hands array to AnimationTimeline.fromArray for walkAnim (3 frames, 112), array2 to attackAnim (6 frames, 100) and array3 to recruitAnim (5 frames, 165). Because the names are positional, the only way to know the order is to read those three calls. In the movement block, a float n holds the per-tick displacement: offset divided by timeScale, adjusted by getMoveSpeed() in slow motion, then added to or subtracted from posX depending on facingLeft. In the damage path, n2 counts how many stored entries in names equal the hit id string. A zero count costs 5 health and records the id.

The fix is purely a rename. The parameters become walkFrames, attackFrames and recruitFrames. n becomes step, since it is the distance moved this tick. n2 becomes repeats, since it counts earlier occurrences of the same hit id. I could go further and change the counting loop into a simple contains check, or fold the slow-motion branches together. That would mix a behaviour-sensitive refactor into what should be a safe readability pass, so I'm leaving the logic exactly as it is. That includes the slow-motion sign handling and the fixed 5-point deduction whatever the damage value. The existing comments about the repeated walk frame and the hit-id rule stay, and they read better next to clearer names.

Java parameter names are not part of the call signature, so callers constructing Gunner probably need no edits. I'll still grep to confirm nothing relies on reflection or named arguments. Infantry has the same constructor shape and the same n/n2 pattern, so I'm applying the identical names there to keep the two unit classes parallel. I'll glance at any other Tileable units that may share the pattern.

Since nothing observable should change, a test only needs to pin current behaviour. A Gunner built with distinct texture arrays should expose frames from the walk array in walkAnim, from the attack array in attackAnim, and from the recruit array in recruitAnim. That guards against swapping arguments during the rename. Posting the same hit id of 100 or more twice should lower health by 5 only once. A normal tick should move posX by offset over timeScale in the direction set by facingLeft.